When the server reports that the account is logged in elsewhere (result code 1009), the app shows an info message with no OK action, so the user stays on a screen with a dead token. After OK, it should log out, the same way the session-expired message does.

Right now showSessionExpired shows an info dialog with the session-expired text, and its OK listener sends the activity through logout. showDuplicateLogin does its own canShow check, then calls showMessage with the duplicate-login text and a null listener. Dismissing it does nothing. The duplicate-login token is just as unusable as an expired one, so the user is left in an app whose next calls will fail.

Rather than copy the listener into showDuplicateLogin, I'll pull the body of showSessionExpired into a private helper that takes the message resource. Both public methods then call it with their own string. The canShow guard and the info title come along unchanged, and each dialog keeps its own text. Callers of either public method need no change. A test should check that after a 1009 response the duplicate-login message appears over the activity, and that pressing OK leads to the same logged-out state as the session-expired case.